When an order's verified status is FORCE_PAY_VERIFY and the user cancels real-name verification, the payment still goes ahead as if verification were optional. Forced verification should mean what it says: cancelling there should end the pay request without creating an order. PAY_VERIFY and LOGIN_PAY_VERIFY should keep letting cancel proceed to payment.

In doPayTask, for FORCE_PAY_VERIFY, PAY_VERIFY and LOGIN_PAY_VERIFY, the host's verified listener is asked first. All three callbacks (success, cancel, already-verified) then call doVerifiedPay. So for cancel the forced status is treated exactly like the optional ones, and the head comment states outright that verification never blocks payment. That is the bug. The smallest fix is in the onCancel callback: check the captured verifiedStatus, and if it is FORCE_PAY_VERIFY, return without calling doVerifiedPay. I am not restructuring the shared branch or splitting out a separate forced path, because success and already-verified must still pay for every status, and only this one answer differs. The log line in onCancel names only PAY_VERIFY and LOGIN_PAY_VERIFY, which fits once forced cancel returns before it. Whether the request needs an explicit failure callback to the caller, and not just silence, still needs a look.

The comment above the branch has to be rewritten so it no longer claims cancel always pays. The test comment saying every answer pays also needs softening. In PayTest I'll add a final case: trigger pay under FORCE_PAY_VERIFY, call onCancel on the pending callback, and assert that the /merge/order count stays at 4, so no extra order was sent.